Several emulator classes assign FBAEmulatorActivity.log, LOGGER or logger to local variables that are never read, and some also build log message strings that are never used. This dead logging clutters the code and leaves pointless Logger imports behind. It should go, with no change in behavior.

In BattleDelayInfoHandler, the debug-info handler builds a StringBuilder of values. It then stores FBAEmulatorActivity.log in a local Logger that nothing reads before calling String.format and moving on to the loop over iArr. The same pattern appears elsewhere. NativeInitRunnable reads the log twice around Emulator.nativeInit. SoundPlayer, PspActivity, SFCEmulatorActivity and EmulatorCallback have the same unused locals, and EmulatorCallback also fetches the activity from activityRef in getSlotList, load and save without using it. These are reads of fields with no side effects, so deleting them changes nothing at runtime.

I am removing the dead locals rather than wiring them into real log calls. Adding logging would be a behavior change and a separate decision. Once the local is gone, the Logger import in this file has no remaining use, so it goes too. I still need to check that no other reference to Logger remains in each file before dropping its import. Nothing here needs a new test. The existing behavior of the handler and the other callers should stay the same, and a clean compile is the main check.